The login screen, the splash screen, the dashboard and the notification service each spell out the same preference file name, preference keys, intent extra names and request codes as raw literals. The file name is spelled "LoginPrefrences", and the splash screen already warns that it must match exactly wherever the login flag is written. One typo would quietly log users out or leave the dashboard header blank. I want these shared names and codes defined in one place and used everywhere. The stored values must not change, so users who are already logged in stay logged in. Any leftover clutter in the login code should be cleaned up while we're there.

Today LoginActivity opens getSharedPreferences("LoginPrefrences") in saveLoginPrefrences and writes about twenty keys as string literals, among them "isLoggedIn", "login_user_name", "login_student_image", "loggedin_user_name" and "loggedin_user_password". Other screens read those same literals back. SplashScreenActivity checks "isLoggedIn" against "true". MainActivity fills the drawer from "login_user_name" and "login_student_image", and its silent re-login reads "loggedin_user_name" and "loggedin_user_password". Request codes are bare numbers: 1 for the student login in LoginActivity and in MainActivity, and 122 for the app-version check on the splash screen. Nothing ties a writer to its readers except matching text. The splash comment about the file name shows this risk is already recognised.

The fix is to make each shared name a named constant in the existing Utility package's Constants class and reference it from every call site. I considered putting typed getters and setters on a helper, since PrefsManager already exists. That would be a larger redesign touching every reader, and the goal here is only to remove duplicated literals without changing behaviour. Plain constants keep each call site in its current shape.

The main hazard is the stored data. Constants.LOGIN_PREFRENCES has to hold exactly "LoginPrefrences", misspelling included, and every KEY_ constant has to hold the old literal character for character. I am free to give them clearer Java names, such as KEY_LOGGEDIN_STUDENT_USERNAME for "loggedin_user_name". Changing a stored value, though, would leave existing installs with an empty header or send them back to login. The same applies to Constants.UNIQUE_ID, which must stay "Unique_id". It is read through CommonUtil.getSharedPrefrencesInstance rather than the login file, and I need to check whoever writes it. The request-code constants must keep 1 and 122, or at least stay distinct and be used on both the sending and the receiving side, because onOkHttpSuccess routes on them. The notification extras "from_notification" and "notification_type" are read elsewhere from the intent, so those readers need a look too.

While in LoginActivity, I'll tidy a few things. The temporary token variable in the FCM callback goes away, the isAvailable local becomes a direct check, and the variables named jar become message. I'll drop the "" + prefix in front of getResources().getString, which never returns null. I'll also drop it in front of studentId and password in the loginStudent call. That one is only safe if neither can be null by that point, which is probably true because the null checks return early before the request is made, but I should confirm the call path. For model.getMessage() I keep the prefix, since a missing message would otherwise pass null along.

Beyond this file, MainActivity and SplashScreenActivity need the same substitutions and the Constants import. MyFirebaseMessagingService gets the extra names plus its own small inlining of a temporary variable. I'll also search the rest of the project for leftover literals such as "LoginPrefrences" or "student_standard_id". Any stray reader missed now would silently read an empty default.

A test should check each constant's value against the old literal, so a rename can't change stored data. It should also do a round trip: populate the model, call saveLoginPrefrences, and confirm that the splash check finds "true" and the dashboard reads the same name and image back. Finally, it should confirm that a login response tagged with the login request code is handled and one tagged with the version-check code is not.